The image download service test asserts the foreground notification id as a bare 15702. If the app's notification ids change, the test breaks or checks the wrong thing. The test should refer to the app's own download-progress notification id, so test and production code stay in step.

Right now the test starts the download service, takes the last foreground notification and compares its id to the literal 15702. It then fires the notification's first action, which is Cancel. That number is copied from the production side. Reading the assertion, nobody can tell it means the download-progress notification, and if the id ever moves, the test fails for a reason that has nothing to do with the behaviour it is checking. The notification tests in other classes have the same problem with their own literals, and those get the same treatment.

I am pointing the assertion at the named constant NotificationsHelper.NOTIFICATION_ID_DOWNLOAD_PROGRESS, which means adding an import. I could have moved the literal into a constant local to the test, but that would still duplicate the value. The constant needs to be reachable from the test, so I should check its visibility. The test should still check that the service goes to the foreground under exactly that id before the Cancel action runs.